The public static helper in TaltetroItem that queues bonus damage has a vague name, `addPending`, and its key parameter is just `uuid`. Other code or readers can't tell what is pending or whose UUID it is. Rename both so the intent is obvious from the signature.

Right now the hit handler calls `burnMana(target)`. When that returns a positive bonus, it calls `addPending(player.method_5667(), target, player, bonusDamage)`, which stores a `PendingDamage` in `pendingDamages` keyed by that UUID. The name `addPending` doesn't say what is pending, and `uuid` doesn't say whose identity keys the map. From the call site it is the attacking player's UUID. I'll rename the method to `addPendingDamage` to match the `PendingDamage` type and the `pendingDamages` map, and rename the parameter to `attackerUuid`. Behaviour stays the same: same map, same key, same stored values.

Since the method is public static, any other caller of `addPending` would break. The only call I know of is the one in this file, which I'll update. I still need to search the project for other references before renaming. A separate overload or a deprecated alias isn't worth it for an internal helper. No new test is needed; a successful build plus one hit that confirms the bonus damage still lands should be enough.